The folder screens resolve string resources through an opaque helper, a1.c_2.O, which is hard to read and to trust. Nav bar labels, titles and icon descriptions should resolve through the standard Compose string-resource API, so that it is clear what text appears.

In NavBarIcon, the lambda body runs unless the changed flags mask to 2 and the composer is skipping. It passes a1.c_2.O(item.labelRes, composer) as the text to a3_2.b, which the class comment says is the same text call TitleText uses. The name O says nothing about its job, and the class comment has to explain it. The sibling lambdas (FolderTypeTitle, GoBackIconLambda, MoreIconLambda, ExploreIconLambda) call the same helper for their titles and icon descriptions. I'm switching all of them together so none is left on the old helper.

I'll call StringResources_androidKt.stringResource(item.labelRes, composer, 0). That is the real Compose entry point, and 0 matches the "all flags 0" note. I'll import it, update the comment to name stringResource, and leave every other argument of a3_2.b as it is. The skip branch doesn't change. A test should check that each destination's label shows the text for its labelRes, and that recomposition skipping still holds when the flags mask to 2.